The table-of-contents sync in TocSync no longer fits the reworked page model or the web-service API. The page accessors and the TOC request method it calls have been renamed. Stored TOC rows must still get the right start and end page numbers and display labels, and stale TOCs must still refresh from the server.

When TocSync builds its insert operations for each TOC entry, it fills start_page_no and end_page_no from the page's getId(), and start_page_display and end_page_display from getName(). When the stored TOC is older than 3600000 ms, it calls requestBookToc on the web service, with TocSync itself as the listener. The page model now exposes getPageNo() and getDisplay(), and the web service calls the TOC request fetchBookToc. This matches the renames elsewhere, such as fetchBookList and sendDeviceCrashLog.

I'm going to swap the calls rather than add aliases, so there is one naming across the codebase. The column names, the staleness threshold and the listener wiring stay exactly as they are. I still need to confirm that getPageNo() returns the page number and not a database id, because mixing those up would quietly corrupt the stored page ranges. A test should run BookTocService against the backend. It should check that the stored TOC rows carry the expected page numbers and display labels for both the start and end pages.